The app's stored settings are reached through several differently named accessors on the application object, and call sites disagree about which one to use. The auto-genre dialog callback is one of them, reading the text colour and clearing the first-time flag. I want every reader and writer of these settings to use one shared accessor, so there is a single source of truth and the callers are easier to maintain.

Right now AutoGenreDialogCallback casts the application context to HeadphonesEqualizer and calls getPreferences() in three places. In both callbacks, the branch that does not force the orange colour reads "TEXT_COLOR" with a purple fallback. After the colour is set and updateAutoGenre runs, it also stores Boolean.FALSE under "is first time autogenre". Elsewhere the same store is reached through getSettings(), getPrefs(), and a getValue variant. That drift is the problem: one conceptual store behind several names. I am routing everything through a single provider accessor instead of keeping getPreferences() as the canonical one, because the callers are already split and one new name makes leftovers easy to find.

In this file I only change the accessor. Keys, fallback colours and the orange override stay the same. The put call here passes the value first and the key second, while SettingsFragment passes the key first. get also shows two argument orders: key, default, class here, and key, class, default in SettingsFragment. Whether the provider supports both, or some callers should be aligned, still needs a look. The other views, controls and the settings fragment have to switch too, and the old accessors should probably go once nothing uses them. A test should check that a stored TEXT_COLOR is applied in that branch, that purple is used when nothing is stored, and that the first-time flag reads false after either callback.